The view tests cover too little. The child-edge drag is checked only by what exists after the mouse is released. Nothing checks that the edge in progress is drawn while the button is still held, or that the graph is unchanged until the drop. Label placement, the graph's layout helpers, realizer copies and the proxy node realizer used by the file reader have no tests. The wanted outcome is tests that pin each of these behaviours down with concrete coordinates, so later changes to painting, labels or realizers cannot break them silently.

Right now the child-edge test calls `drag(canvas, 100, 100, 250, 200, 0)`. That helper sends the whole gesture in one go, and the test only asserts afterwards that there are two nodes and one edge. It cannot tell a mode that draws live feedback from one that only acts on release. I want to split the gesture into explicit press, drag and release calls through `mouse`, with `BUTTON1_DOWN_MASK` on the press and drag and no modifiers on the release. Between drag and release I paint the canvas and check that the midpoint of the drag line, (175, 150), is dark. I also check that `g.N()` is still 1, which pins down that the child node is only created on release. The existing assertions after release stay as they are. The painted-image check further down also gains a pixel test at (90, 90) against `RED`, which is probably inside the source node's fill. That confirms the node is painted in its colour and not covered by the edge or the background.

The larger gap is a test for realizers as layout objects and for label placement. I build a small graph with nodes at (15,15) and (215,15) and one edge. First I check that `setSize`, `setSourcePointRel`, `getSourcePointAbs` and `setPoints` on the graph read and write through to the realizers. A relative source point of (0,−10) on a node centred at y=10 must give an absolute y of 0. A bend set through a `YList` must appear as bend 0 on the edge realizer. After that I reset the port, the bends and the size, because the label checks depend on a 30 by 30 node and a straight path.

For node labels, the default must be centred on the node, at (215,15). In the sandwich model at position N, the label's bottom must sit 4 above the node's top edge, so its max Y is 0 − 4. In the free model with offset (5,6), x must be 205, which is the node's left at 200 plus 5. With the node-width autosize policy, the width must become 30. For edge labels, the default centre is (115,15), the middle of the path. In `SIX_POS` with `SHEAD`, the centre x must be 185 and the box must end 2 above the path. `getBestModelParameterForLocation` at that box's corner must hand back `SHEAD` again even after the position was changed to `TTAIL`, so the reverse mapping is tested and not just echoed. In the free model, asking for (20,30) and applying the parameter must put the box's y at 30.

Copies and proxies are next. A node realizer copy must keep its label text, but the copied label must not be bound to a node. For `ProxyShapeNodeRealizer`, I add a `GenericNodeRealizer`, install the proxy on node a, copy b's realizer into slot 1 and make it the delegate. Then the proxy must report the delegate's type and x of 200. Its label must belong to a, not to b. Since a and b now overlap, `HitInfo` at (210,10) must return b, the node painted last. A copy of the proxy must still hold two realizers.

The separate cell-editor window test also gains a check that the text field has no key listeners left once editing ends. That is in the same spirit: cleanup after an interaction should be pinned down, not just the visible state.

I will keep the new test self-contained and use exact tolerances of 1e-9. That way any drift in label distances or path midpoints fails loudly.